The value classes such as ChanelMemberDb still run their null-parameter checks and field equality through the project's own ObjectChecks helper. We want them to use Kotlin's standard runtime intrinsics instead, so all these classes rely on one shared, standard helper. Null-check and equals behaviour must stay the same.

Today ChanelMemberDb's constructor calls ObjectChecks.checkParameterNotNull on link, and equals compares link and user through ObjectChecks.areEqual. The same pattern repeats across sibling classes: DraftMessageUserLink, AttachmentPayLoadDb, UserEntity, ChatUserReactionEntity and ChecksForEnableSuccess. One of them also calls ObjectChecks.equal, a second name for the same kind of comparison. Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual. So I import kotlin.jvm.internal.Intrinsics and switch every call over to it. That drops the custom helper and settles on one method name for equality.

The semantics have to stay put. link is still rejected when null, user may still be null, and two null users still compare equal. The empty-string parameter name stays as it is. Any doc comment that names ObjectChecks needs its wording updated too. Whether ObjectChecks can be deleted depends on whether other code still calls it, which still needs checking. A test should pin down three things: a null link throws, a null user is accepted, and equals with a null user behaves as before.